After binding an email, the masked address saved to the user's config comes out wrong for anything but a QQ address. A non-QQ address keeps its domain inside the masked local part and then gains a QQ suffix. Short addresses can crash. The masked email should keep the user's real domain and hide the tail of the local part.

Right now `saveMaskedEmail` strips `QQ_EMAIL_SUFFIX` from the trimmed input. It cuts the last four characters of what is left, appends "****", and then always appends `QQ_EMAIL_SUFFIX`. That only gives a sensible result for QQ addresses. For any other provider nothing is stripped, so the masking eats the end of the domain, and the QQ suffix is glued on anyway. If the remaining string is shorter than four characters, `substring` gets a negative end index and throws.

I'll split on the last '@' instead. I mask only the local part and keep its first `length - 4` characters, clamped at zero with `Math.max`. Then I reattach the real domain, '@' included, from the original string. The result is still written to the "email" config key with "email_status" set to "1", as before.

One edge case remains: input with no '@' would give an index of -1. The earlier validation probably rejects that, but it needs a check. Tests should cover a QQ address, a non-QQ address, and a local part of four characters or fewer.